The answer sheet in the reading practice screen tracks each question's state with bare integers. 1 means not yet answered, 2 means answered, and 3 means the question currently on screen. These numbers are scattered through the activity and repeated in the sheet adapter, and comments exist only to explain what each digit means. That makes the code hard to read and easy to break: a mistyped number still compiles and silently draws the wrong style or blocks a jump. The states should be referred to by meaningful names wherever they are set or compared, with no change in behaviour.

Right now `PracticeReadActivity` builds and updates `AnswerSheetData` entries using literal item types. When the practice starts, the question at `idIndex` gets 3 and every other entry in `saveAnswerMap` gets 1. In the mock path, entries in `mockAnswerMap` are keyed by a 1-based index. The one equal to `currentNum` gets 3, server status 0 gets 1, and anything else gets 2. The sheet click handler allows a jump when `currentNum > position + 1` or when the target entry's `itemType == 2`. In the non-mock path, the current entry is forced to 3 before the sheet is shown. On leaving, it drops back to 1 if `getAnswer()` on the `ReadQuestionFragment` is empty, and otherwise `saveAnswer()` runs and stores a fresh entry with 2. `AnswerSheetAdapter` then switches on 1, 2 and 3 to pick the grey border, the blue border, or the filled blue circle.

Nothing is functionally wrong here. The problem is that the meaning of the states lives only in comments: "3 is the current question, 1 is not answered, 2 is answered". The producer in the activity and the consumer in the adapter agree only by coincidence of digits. A future edit that writes 4, or swaps 2 and 3, would compile and quietly show the wrong circle or refuse a legitimate jump to an answered question.

I'll give `AnswerSheetData` named constants for the three states: normal, done and current. I'll use them at every assignment and comparison in the activity and in the adapter's `when`. Keeping them as constants on the data class, not introducing an enum, is deliberate. `itemType` is presumably the multi-item-type field the recycler adapter library expects, so it has to stay an Int. Changing its type would ripple into `QuikRecyclerAdapter` and anywhere else that reads it, and an enum would need mapping back to Int anyway. The constant values must stay 1, 2 and 3 so that any other code still holding literals keeps working. I'll need to check the rest of the project for other readers or writers of `itemType` on `AnswerSheetData` and convert them too. I'll also check whether anything else maps `DoProblemStatus.status` onto these values.

The comments that existed only to decode the digits get reworded to talk about normal, done and current states, not numbers. The surrounding explanations stay: the LinkedHashMap order equals `idIndex`, the sheet position is 0-based and `currentNum` is 1-based, and forward jumps to unreached questions are refused. Those describe real logic that doesn't change.

There are a few edge cases to keep intact. The current question is marked current regardless of its server status, so that branch must stay first. The adapter's `when` has no else branch, so an unknown value still sets no style. The jump check on `mockAnswerMap[position + 1]?.itemType` remains null-safe. And `saveAnswer()` still replaces the entry outright instead of mutating it, which I'm not touching.

A test should pin the constants to 1, 2 and 3. It should also check the resulting behaviour. At start, exactly one entry is current and the rest normal. Mock status 0 maps to normal and non-zero maps to done, except the current index. Leaving with an empty answer resets the entry to normal, while leaving with a non-empty answer saves it as done. A jump is accepted to an earlier position or to a done entry, and refused to a later normal one. An adapter-level check that each constant selects the expected drawable would guard the other side of the contract.